The property editors are full of redundant casts: `(Element)` on items pulled from reference lists, and `(String)` on `getAttribute` results. These casts are noise, hide the real types, and draw warnings. They should go, with no change to behaviour, so the editors read cleanly.

In MRProjectSelectPropertyEditor, each `referencer` taken from `list.item(i)` is cast to `Element` before it goes to `MRModelUtil.isFinalize` and to `m_mrRefList.append`. In `setValue`, `m_mrRefAttrib` is cast to `Element` before `getAttribute("title")`. The other editors show that these list types' `item` returns `Element` directly. For example, `Element doc = docs.item(i)` compiles without a cast. So in each case the value already has the target type, and the cast does nothing. Dropping the casts is the simplest fix. Changing declared types or adding helpers would be more churn than the problem needs.

The same cleanup applies to the sibling editors: MRMessagePathMemberCxTag, MRMaxValue, MRRef, MRValidValueType and MRTypeSelect. Before removing each cast, I need to check that the declared types of `referencer`, `m_mrRefAttrib`, `node` and `refObject` really are `Element` and not `Node`. Otherwise the code stops compiling. The casts I keep are the ones on `Object value` in `setValue`, `(Element) m_mrRefAttrib.cloneNode(true)` and `(Element) m_mrRefAttrib.getParentNode()`, because those are real narrowings. Since behaviour is unchanged, a clean compile plus the existing editor tests should be enough. A test of the filtering rules, such as finalized-only or collection-path matching, would confirm that nothing shifted.